Several members that the tag-reading flow and the offer/payment flow depend on have names that say something other than what they hold or do. The call made when a pending record expires is named as if it saved a token. The integer set from an incoming push message is named like an error count. The payment-origin value has a generic name, and the selected offer id is named like a count. Anyone reading these paths is misled. The wanted outcome is names that state each member's real purpose, with no change in behaviour.

When the read task finds that a pending write has aged past AppConfig.recordExpiryMs, it clears cardToWrite and then calls saveToken with the card's UID. In the second branch it reads mifareUid before clearing, so the call still gets the UID. By its own comment, that call deals with the cleared record, so "save token" misdescribes it. The member named errors is worse. MessageReceiver fills it with Integer.parseInt of the push message's phone field. The read task then logs it under "STActivado:", sends "C" plus the value through sendIfConnected, and resets it to 0. It is a technical-service id waiting to be sent, not an error tally. In OfferClickListener, state becomes the payment's origin and pendingCount carries the chosen offer id into setOfertaId.

I want to rename these rather than add more comments. The comments exist mainly to explain away the bad names, and every reader has to find them first. The new names are clearPendingRecord, techServiceId, paymentOrigin and selectedOfferId. This is a pure rename, so every reference has to move together: the activity base class declarations, MessageReceiver, OfferClickListener, and probably other files that touch these fields. The method's own definition also needs a look so its name matches. I must keep the order where mifareUid is read before clearCardToWrite runs, and the comments that mention the old names need updating too.

Tests should confirm that behaviour is unchanged. A nonzero techServiceId should still send "C" followed by the id and then reset it to 0. An expired pending record in either branch should still pass the original UID after clearing. A pending payment's origin and oferta id should keep the same values as before.